The calendar screen no longer compiles against the shared base classes and helpers. BaseActivity now expects the layout to be supplied through a method instead of a property. The sign-in record callback on SingleFeedView has been renamed. The image and toast helpers are now plain functions that take the view or context explicitly. CalendarActivity needs to match these so the project builds again, and the screen should behave the same as before.

CalendarActivity currently overrides a layoutResId property. It calls setImage as an extension on the avatar RoundedImageView. It calls showToast with a nullable error.message, and it implements showSignInRecord. The shared API has moved. The base expects getLayoutId(). SingleFeedView's record callback is probably now showRecord. setImage takes the view as its first argument. showToast takes a context and a non-null string. Other activities are being moved the same way, for example TopicActivity, UpTokenActivity and MemberActivity2, so I'll follow their form rather than add local extension shims. Shims would keep the old names alive next to the new ones.

The only behaviour question is the null message. With the new signature, passing the nullable error.message would fail to compile unless I pass ?: "". That shows an empty toast instead of, say, the class name. This matches what the other screens are doing, so I'll keep it consistent. The showRecord body stays as it is: it still reads curYear and curMonth from calendarView. Nothing else in initView changes. A quick check should cover three things: the activity opens with the right layout, the avatar loads, and a failing load shows a toast without crashing.